Two problems exist in this helper. First, loading the contacts cursor crashes with a null pointer when the address-book query returns null, even though the caller already falls back to the user cursor in that case. Second, checking for a session or reading the auth token leaves a database cursor open each time it runs, which leaks resources. Both should work cleanly.

`getContactsCursor` queries the address book and then calls `setNotificationUri` on the result without checking it. The return line already handles a null cursor by falling back to `getUserCursor()`, so that fallback can never be reached: a null result throws first. I'll only set the notification URI when the cursor is non-null and leave the fallback as it is. I don't set a notification URI on the fallback cursor, since that would be a change in behaviour.

`hasSession` and `getAuthToken` each open a cursor on `AuthProvider.CONTENT_URI`, read from it, and return without closing it. These probably get called often, so the cursors pile up until the garbage collector or a strict-mode check complains. I'll wrap each read in try/finally so `close()` runs on every path, including the early return of the token and a thrown exception. Both methods already call `moveToFirst` directly on the query result, so I'm keeping that assumption about the result. Tests should check that a null address-book result gives back the user cursor without throwing, and that the auth cursors are closed after both calls, whether or not a row exists.